The fragment-level component in AppComponentHolder cannot be created today. Its final fields, which are the links to the singleton, activity-retained and activity components and the providers for the search flow states (idle, start, handle arguments, handle intent, search query, recent search found, deep-link country check, deep-link search, load locations), are never initialised. Fragments therefore cannot obtain these states. The component should be constructible from its parent components and a fragment, with every state provider ready, so fragments receive a fresh state on each request.

FragmentComponentImpl declares final references to its parents (singletonComponent, activityRetainedCImpl, activityComponentImpl) and a set of provider fields for the search state machine's states. Nothing assigns them, so the class cannot compile as a usable component, and whatever builds it from the activity component has nothing to call. The member comment after the fields says each call returns a new state and that only the state machine instance comes from the singleton component. The providers have to stay unscoped, and any sharing has to come from the parent graph.

I will add a private constructor. It takes the three parent components and the Fragment, stores the parents, and builds one SwitchingProvider per state, each with its own integer id. I am using the existing SwitchingProvider dispatch rather than a separate Provider class per state, which keeps the wiring in one place. Each provider is also handed fragmentComponentImpl, which is probably a field that points back at this instance. I still need to check that it is initialised before the constructor body runs, or the providers will capture null. Assignment order does not matter, because SwitchingProvider only resolves its id on get(). The ids must match the cases in SwitchingProvider's switch exactly: 0 is recentSearchFound, 1 is idle, 2 is start, 3 is handleArguments, 4 is searchQuery, 5 is handleIntent, 6 is deepLinkCountryCheck, 7 is deepLinkSearch and 8 is loadLocations. The fragment parameter goes unused for now.

I also need to check that the activity component's factory method calls this constructor with these arguments. A test should pin down that each provider returns an instance of its own state type, so no ids are swapped. It should also check that two get() calls return distinct states, while the state machine they use is the same singleton instance.